ProductPageTask is typed against a generic "result" connection and edge (ResultConnection and ResultEdge) from the Shopify storefront models. Its callers now work with product-specific storefront types, as MainThreadCallback's payload does. The task should accept the product connection that the product search returns. When it continues paging or hands results to the loader, it should read cursors from product edges. This keeps the search-results paging consistent with the rest of the storefront layer and avoids mismatched casts when the loader is fed.

Right now ProductPageTask stores its request as storefront.ShopifyModels.ResultConnection and casts the last element of items to ResultEdge to get the cursor. It does this on both branches: when it calls StartupManager.searchProducts to fetch another page, and when it calls loader.onVariantsSelected with the merged results. The rest of the storefront plumbing is moving to product-named types. MainThreadCallback's payload becomes a ProductConnection, so the request passed here is probably that same object. The items list then probably holds ProductEdge instances, and casting them to ResultEdge would no longer line up.

The fix is to retype the field and the constructor parameter to ProductConnection and to change both casts to ProductEdge. I keep the logic itself unchanged: the comparison of results.size() against ShopUtils.getCartItemCount(), the check of getPageInfo().getHasNextPage(), getFilters(), and the else-branch that reports an empty RealmList with a null cursor. I avoid loosening the casts to Object or a shared supertype, because that would hide a wrong element type until runtime. ProductConnection must still expose getPageInfo() and getFilters(); I need to check that in the models. Every caller that constructs ProductPageTask needs updating, and the code that fills items needs a look to confirm it adds ProductEdge.

The edge case the comments already call out still holds. Both branches index items.size() - 1, so items must be non-empty there, or get throws. A test should build a ProductConnection with hasNextPage true and results below the threshold, and assert that searchProducts receives the last ProductEdge's cursor. A second test should cover the else-branch, asserting that the loader gets that cursor, the results size, hasNextPage and the filters.